The daily quiz subject preference screen shows duplicate subjects when the list reloads, because each load adds to what is already there. It should show each stored subject once. The screen should also release its resources and stop reacting to subject service status broadcasts once it is closed.

Right now loadSubjects asks subjectDao.getPreferenceSubjects(false) for a cursor and appends one entry per row to subjectAdapter. Nothing empties the adapter first, so any second call, such as a retry after the service reports status, stacks another copy of every subject. The cursor is also never closed. I clear the adapter before reading, so the list always mirrors the stored rows. Clearing it before the null or empty check means an empty result leaves no stale entries behind the retry view. I close the cursor after the loop, guarded against null.

The activity registers statusReceiver with LocalBroadcastManager but never unregisters it. A destroyed screen can still get "qbsubjectservice" broadcasts and touch its views. I unregister it in onDestroy, before calling super. A test should destroy the activity, send a status broadcast with service_status 0, idle the looper, and check that recycler_progress_main stays GONE.